The card tap listener for the agreement checklist lives in an agreement-specific package under a checklist-only name. The partner screen needs the same behaviour: a tapped option card hands its action to the screen. One shared listener should serve both screens.

Right now, when the agreement type is "checklist", ActivityGpScreen renders its option cards with renderCards and passes a ChecklistCardListener imported from the agreement package. Tapping a card should only forward the CardsItem to the activity, which acts on it. The listener's name and package tie it to checklist agreements, yet the partner screen wants the same tap handling. Copying it into a second class would give two identical listeners that could drift apart, so I am moving it to a neutral package as one listener that implements GenericCallback<CardsItem> and calls activity.handleAction(card).

In this file only the import and the constructor at the renderCards call change. The final false argument and the layout parameters stay as they are. Any other place that still imports the old class needs a look, and the old class should probably be removed once nothing refers to it. handleAction must be callable from outside the activity's package. A test should pin down that tapping a checklist card still reaches handleAction with that same card.